On the follow list (关注), when I confirm unfollow on two rows quickly, before the server has answered the first, the wrong row disappears: the follow I never touched leaves the list and one I unfollowed stays. Only the rows I confirmed should go and the untouched one should remain. The route, message and address lists should behave the same.

The confirm handler in GuanZhuActivity probably remembers the adapter position from the moment the delete icon was clicked and removes that index when the addOrDelFoucsCar reply comes back. With three rows, confirming rows 0 and 1 queues removals at 0 and 1. Once the first reply removes index 0, index 1 no longer holds the second follow but the third, so the untouched owner is dropped and an unfollowed one stays on screen. I want the reply to remove the item that was actually confirmed. That means carrying the followed entry, or its id, into the callback and finding its current index when the reply arrives, skipping it if it is already gone. I prefer this to blocking further clicks until a reply lands or reloading the whole list after each reply. Both would hide the problem, cost a round trip, and make the list flicker.

The test seeds three followed trucks and reads the third row's tv_name. It confirms iv_delete on rows 0 and 1 through tv_qurenzheng, waits until the adapter and the RecyclerView each hold one row, and checks that the remaining name is the one it read. The routes, messages and address lists probably share this pattern and need the same fix and the same test.